When mirroring is turned on, a saved cut profile whose outline touches x = 0 is cut in the wrong place. The mirror should flip the outline across its own width, so a stroke from (0,200) to (400,200) to (400,600) is sent as (400,200), (0,200), (0,600). Profiles drawn against the left or top edge are common, so this needs to work.

Both parseFile and computeBounds in DevicePicParseTask grow the bounds point by point, and they treat a minimum of 0 as "not set yet". A genuine coordinate of 0 therefore looks unset, so the next point overwrites it. In the example the minimum x ends up at 400 instead of 0. The mirror uses that wrong width and misplaces the outline. The same thing happens to minY with a point at y = 0.

I can't just start the minima at a large sentinel, because the maxima would still start from whatever they hold now, and that is probably 0. Instead I'll keep a firstPoint flag in each loop. The first point sets all four bounds, and every point after that only widens them through the ordinary comparisons. I have to make the same change in both places so the parsed bounds and the rotation bounds agree. I'll also update the computeBounds doc comment so it no longer describes the old rule about 0. The cases to handle are a point at 0 that comes first, one that comes later, and y at 0. A test should save a profile with one stroke from x = 0 to x = 400, turn mirroring on, send it, and check the exact points the cutter receives.